Our view models and callbacks build their status events (loading, success, error with a message) through an unclearly named helper, `a0_2`, that lives under the `androidx.recyclerview.widget` package. It has nothing to do with RecyclerView, and its `r`/`s` names say nothing about what they build. We want these status events built through an app-owned, readably named helper, used the same way everywhere, so the code is easier to read and maintain.

In HealthScienceViewModel, the onError of the type-loading request posts `a0_2.s(1, msg)` to typeData. Across the codebase, the same helper's `r(code)` builds a status-only BaseEvent: 2 on start, and 0 on success (HisDocCallback also posts 0 on error). Its `s(code, msg)` builds one that also carries the message. The helper sits in a package we don't own, and its names hide what it does. I'll point all callers at a single helper in our own util package, AppHelpers, with an overloaded `event` taking either just the status or the status and a message. I'm choosing this over keeping separate `r`/`s` names because callers only differ by whether a message is passed.

The status codes passed stay exactly as they are. The Kotlin AddressCallback2 keeps its cast to BaseEvent<String>, which still needs a look once the return type is known. Every other caller has to switch too, along with its imports, or the old package will linger. A test should check that `event(1, msg)` yields status 1 with that message, and that `event(0)` and `event(2)` yield those statuses, matching what `r` and `s` produced.